The family home ranking screen and its neighbours in the points/integral area still depend on the old village bean type and on API client method names that no longer match how the backend endpoints are named. Other screens already work with VillageBeanData from the role-based village list. The goal is for the ranking screen to accept the same village bean everywhere and to call the family ranking endpoint under its current client name. Until then the family and points screens stay inconsistent and awkward to wire together.

Right now FamilyHomeRankActivity holds its village as a BindVillageData.VillageBean. Its start helper takes that type and puts it in the "bindedVillageBean" extra. handleIntent casts the serializable extra back to that same type. loadRank takes the village id from UserManager and calls ApiClient.get().getFamilyRank, then observes an ApiResponse of FamilyRankData.

Elsewhere, the exchange result flow already receives VillageBeanData when it asks for the village list by role. Keeping a second bean type means a caller holding a VillageBeanData.VillageBean can't hand it to this activity. I'm switching the field, the cast, the import and the start signature to VillageBeanData.VillageBean. MyHomeBankActivity gets the same switch, since it reads the same extra key. The cast in handleIntent has to match what every caller puts in, so every caller of start must move at once. Otherwise the cast probably fails at runtime when the extra arrives. I still need to check each call site.

For the API, the client method becomes getFamilyChart, matching getPointChart, getPointSummary and getPointLogs in the points presenters. It is a rename only. The village id source and the FamilyRankData response type stay the same, so observers don't change. I'd rather not add alias methods, because two names for one endpoint is the kind of drift that caused this. A test should start the activity with a VillageBeanData.VillageBean extra and confirm that handleIntent restores it. It should also confirm that loadRank still fills the list from getFamilyChart.